After picking a plan on the plans screen and coming back unpaid from the payment options, the failure flow should name the plan the user actually tapped. Today that name can be missing or belong to a different plan. This matters because the phone screen and the saved failure reminders then point at the wrong purchase.

In the fragment, couponType2 is its own nullable field. It holds the tapped plan's title, which the plan-duration text uses. As far as I can tell, the pricing-plan click path writes only couponType2. The failed-payment handling, probably handlePaymentFailure, builds its title from couponType. Nothing copies one into the other, so after a tap the failure title still holds whatever couponType had before, which may be null or an earlier plan.

I could make the listener write couponType as well, or copy the value inside the failure handler. Either way I would have to remember the second field at every write site. Instead I'm turning couponType2 into a property whose getter and setter go through couponType, so the two names can never drift apart. One consequence is that any other code that sets couponType, such as a default plan selection, now also changes what the duration text reads through couponType2. I still need to check those writers.

A test should drive the real path: tap the yearly plan in rvMorePlans, tap Pay, and come back from the options unpaid. It should then assert that the order is cancelled, that failed_bundle_title stores the plan's name, and that the phone screen shows "Transaction failed" with the expected title.